In the nearby-users service, when the request is retried and the retry returns nothing (null), the listener is never called back. Callers are left waiting with no success and no error. The caller should always hear back, so a null retry result needs to end in an error callback.

At present, after the retry through utilty.retrieveGetString, the code only acts when newJsonMessage is non-null. It either parses a success or calls listener.onError with the parsed message's code and text. The existing comment says it plainly: on null, no callback happens at all. Any caller that waits on the listener, such as a UI spinner or a chained request, probably hangs. The fix is an else branch that mirrors the existing error path. It builds a ParametersOut.SimplifiedMessage, sets its message to "ERROR", stores it on p_mapOut through setMessage, and calls onError. The comment also needs to say the listener now gets an error with no message code.

I keep the same shape as the other error branches rather than throwing or adding a new error type. That way callers read p_mapOut and the Error object the same way they already do. The message code stays unset. Whatever getMessageCode returns by default for a new SimplifiedMessage needs checking, possibly null or zero. A test should stub the retry to return null and assert that onError fires exactly once, with message "ERROR", and that p_mapOut holds that message.